In IntroScene's update method, both places that open the list menu (on the key press and when the stage runs past lastStage) first store it in a throwaway local variable and then push it. This adds noise. Make both sites read as a single direct push, with no change in behaviour.

Right now update has two branches that do the same thing in two steps. One runs when keys.isStateBit100() is set and the screen is not exiting. The other runs when stage exceeds lastStage and the screen is not exiting. Each creates a ListMenuScreen with 42 and a fresh ScrollingPathScene, puts it in a local named menuScreen, and then passes that local to game.push. The local is never used again, so it adds lines and nothing else. I will pass the new ListMenuScreen straight to game.push in both places.

This is a pure cleanup. Argument evaluation order stays the same. Each branch still builds its own new ScrollingPathScene. The exit() call after the push in the stage branch stays where it is, and so do the isExiting guards. I am also choosing not to merge the two branches into a shared helper, because that would go beyond a tidy-up. Any existing test should pass unchanged. At most, a check that each path pushes exactly one ListMenuScreen would confirm that nothing moved.